The checkout event channel's publisher, its event type and its event-kind enum carry opaque single-letter names (a_2.c, a_2.b, b). That makes the onVerify publishing paths hard to read and maintain. These names should be replaced with descriptive ones so callers read clearly, with behaviour unchanged.

In case 5 of this Runnable's switch, the target this.b_3 is cast to String. It is published through a_2.c.publishEvent as an a_2.b event built from the b.onVerify kind, the string, and null. The same call sits in case 6 of class v's run method. Neither call site shows what c, b or a_2.b mean, so a reader has to chase them down. I am giving the channel a readable home. CheckoutEventChannel becomes a singleton INSTANCE extending EventPublisher on a single-thread executor. It holds a nested Event with kind, orderId and value, and the enum b is renamed CheckoutEventType.

I am keeping the call shape identical: the onVerify kind, the String as the second argument, and null as the third. That way only names change, not what gets published. I qualify names fully instead of adding imports, which matches the surrounding style. Subscribers of the old a_2 classes probably need updating too, and that still needs a look. A test should check that case 5 publishes an event whose kind is onVerify, whose orderId is the target string, and whose value is null.